The map search flow passes status codes between the search handler, the UI-thread handler and the main activity as bare integers: -1 for failure, 2 for success, 3 for a sort change, 4 for a built boundary and 5 for a favorite change. Readers have to rely on comments to learn what each number means, and the comments are already awkward, such as "posts what 5". I want these statuses referred to by name everywhere they are sent, routed or checked. The behaviour must stay exactly the same. Each place that posts a status and each place that handles one must agree on its meaning.

Today SearchHandler posts raw `what` values to mapSearchHandlerOS. setListingAsFavorite sends 5 with the listing id as obj. setMapSearchResult sends 2 with the cause and the listing count, or -1 with the cause and arg2 -1 on failure. The sort-order setter sends an empty 3. The polygon code sends 4 with a points Bundle and arg1 set to 0 or 1. MapSearchHandlerOS.handleMessage switches on -1, 1, 2 and 3 to call postMessage, on 5 to call postFavoriteChanged, and on 4 to unpack the points. MainActivity.handleFinished compares searchStatus against 3 and -1. The numbers carry all the meaning, and the only things that keep them in step are comments in handleMessage, SearchHandler and MainActivity.

I'll use named constants on MapSearchCallback, because that is the interface the receiving side already speaks through: MESSAGE_FAIL, MESSAGE_EMPTY, MESSAGE_SUCCESS, MESSAGE_SORTCHANGED, MESSAGE_BUILTBOUNDARY and MESSAGE_FAVORITE_CHANGED. I could put constants in SearchHandler's companion next to SEARCH_STATUS_IDLE, but the handler and the activity consume these values as callback statuses, not as search state, so the callback interface is the more natural owner. I still need to check whether these constants already exist there and what values they hold. handleFinished receives message.what straight through postMessage, so the sender, the router and the activity have to use the same names. Changing all three sites together keeps them consistent. The values should probably stay -1, 1, 2, 3, 4 and 5 in case anything else still compares against literals. I'll search the project for that before relying on it.

Some things stay as they are. The arg2 value of -1 on failure is a count placeholder, not a status, so it remains a literal. The cause in arg1 and the "points" Bundle key are untouched. MESSAGE_EMPTY is routed in handleMessage, but none of the posting code I'm changing sends it. Whoever does still needs a look so that it uses the name too. I'll rewrite the KDoc on setListingAsFavorite, setMapSearchResult and handleFinished, and the inline comment about skipping on failure, to use the names. The old summary comment in handleMessage becomes redundant once its branches name the messages.

A test should check that each posted status reaches the right branch. A favorite change should call postFavoriteChanged with the id. Success, failure and sort change should reach handleFinished with the same status. The sort-changed status should trigger a NORMALZOOM search and return early. The fail status should skip the cluster refresh, the result count and the adapter update.